Error handlers across the app still wrap the logger lookup in an explicit cast, as in `((Logger) ServiceLocator.get(Logger.class))::logException`. The cast adds noise to long subscribe chains, makes the pattern look like an untyped lookup, and gets copied into new code. The lookup should be written plainly everywhere, including the toast calls, with the same runtime behaviour.

In this fragment, the user-info load, the gift wall load and the gift detail load each pass an error consumer built as a method reference on `((Logger) ServiceLocator.get(Logger.class))`. Other calls in the project, such as `ServiceLocator.get(StartStopListener.class).onStart()`, already use the lookup without a cast. That suggests `get` probably returns the requested type, which would make the `Logger` cast redundant. I still need to confirm the signature before relying on it. If `get` is typed, I drop the cast and the extra parentheses and leave the rest of each chain alone: schedulers, `doFinally`, and the AutoDispose scopes with their lifecycle events.

I am not adding a helper or a cached logger field, because that would change where and when the lookup happens. A method reference on an expression evaluates its receiver once, when `subscribe` is called, with or without the cast. So the point at which the logger is fetched, and the failure if it resolves to null, stay the same. The same edit applies to the other subscribers and to the `showToast` calls in the router. A grep for `(Logger) ServiceLocator` should come back empty afterwards. There is no new behaviour to test. The build must compile cleanly, and an existing test that forces an error through one of these chains should still see `logException` called.